The recycler adapters in FineRecommendActivity and several other screens pass a bare integer as the data-binding variable id, for example 46 for the fine recommend item. These numbers silently go wrong whenever the generated binding ids shift, which leaves list items unbound. Each adapter should refer to its layout variable by name.

Today FineRecommendActivity builds its DataBindingRecyclerAdapter<RecommendContent> with R.layout.item_fine_program and the literal 46 as the variable id. The adapter probably passes that id to setVariable on each item binding. The number only works while the generated id table keeps the same order. Adding or renaming any variable anywhere in the project can renumber it, so 46 could point at some other variable. The item would then bind nothing and show empty rows with no compile error. The fix is to reference BR.fineRecommend, which the build generates from the variable name in the layout. A mismatch then fails at compile time.

I'm importing com.quarero.tinber.BR next to R. The same replacement is needed in the other adapters that use literals: 30, 40, 71, 8, 146, 149 and 43. I should check that item_fine_program really declares a variable named fineRecommend. A test should confirm that a RecommendContent item actually renders its fields in the list.